Opening the device screen can crash, or leave the fullscreen controls without references, because those views are looked up before the fragment's layout exists. The fullscreen view references should be ready whenever the rest of the views are bound, so the screen loads reliably.

In onBeforeCreate, findFullscreenViews() runs immediately after initDeviceData(), before the per-device date check and, more importantly, before the later code that inflates rootView from baby2_fragment_device_unfullscreen when it is null. If findFullscreenViews resolves views through rootView, which is probably the case, it either hits a null root or gets nulls back. Later code that touches those fields may then crash or silently do nothing.

I'll move the call so it runs right after the rootView inflation guard and just before bindViews(), where the layout is known to exist. That also groups all view lookups together. I considered inflating earlier inside onBeforeCreate, but the code already has a clear inflate-then-bind point, so reusing it is the smallest change. I still need to check that nothing between the old and new positions, such as the per-device SpUtils reset, reads the fullscreen view fields. A test should open the fragment fresh and confirm the fullscreen views are non-null when bindViews and bindClickListeners run.